When a page dispatches DOM mouse events that are forwarded to an embedded Swing component, the AWT events carry button-down modifiers that do not match reality. A plain mousemove reports the DOM button as 0, and the component receives it as if the left button were held, so mouse-moved handlers see a button-down state that is not there. After a release, the button also still looks down. Only a press should report a button as down, so that Swing components can tell hovering from dragging and behave like they do with real mouse input.

In MouseKeyboardSupport, the modifiers for a forwarded DOM mouse event are built from the shift, control and alt flags, and then from event.getButton(). DOM button 0, 1 and 2 become BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK for every event type. The trouble is that in the DOM, 0 means both "primary button" and "no button pressed". A mousemove almost always reports 0, so every move reaches AWT with BUTTON1_DOWN_MASK set. Releases and clicks get the same mask, while AWT expects the button to be up by then.

The simplest fix that matches AWT semantics is to apply the button masks only when the AWT id is MOUSE_PRESSED. The code already computes that id before building the modifiers. On a press the button really is down. On a move, the button number is meaningless for down state. After a release or click, the button is up. Keyboard modifiers keep being applied as before for every event. I'll update the comment so it says why the button check is tied to the press.

The test in ScriptDomInputTest should capture this. I'll add a mouse motion listener that records the id and getModifiersEx(), and have the script dispatch a mousemove with button 0 between the click and the key events. The expected list then grows to five entries, with MOUSE_MOVED paired with modifiers 0, and waitGot has to wait for five. The existing click assertion still checks coordinates, click count and BUTTON1 through getButton(), which this does not touch. In the frame helper, I'll also place the extra parts at BorderLayout.NORTH instead of SOUTH.